When a server request in the bench task calendar view comes back with 401, the app refreshes the login and sends the same request again. Nothing limits this. If the refreshed login still gets a 401, the view keeps re-logging and re-sending indefinitely. That burns network traffic and leaves the loading dialog up with no end. It affects loading bench tasks, creating a task and creating a checklist. A 401 should cause at most one re-login and one resend per attempt. If that also fails, the request should fail normally so the user isn't stuck.

Right now each AjaxCallBack in this view handles failure by checking only whether errorNo equals 401. If it does, it calls LoginAct.getLoginInfo(context) and immediately calls the same method again: getBenchTask(getType), createTask(title, categoryId) or createCheckList(cardId). The new request builds a fresh callback with the same logic, so nothing remembers that a retry already happened. If the credentials stay bad, or getLoginInfo hasn't finished refreshing before the resend goes out (probably it is asynchronous, which needs a look), the cycle never ends. For getBenchTask, REMOVEDIALOG is only sent in the non-401 branch, so the dialog never goes away during the loop.

Because each retry creates a new anonymous callback, the state has to live outside the callback. The simplest way that fits the existing style is one boolean field per request kind on the activity. I'll use benchTaskRetried, createTaskRetried and checkListRetried. A 401 retries only when the flag is clear, and it sets the flag first. Any other outcome clears it: a success, a non-401 failure, or a second 401. That way the next independent user action gets its own single retry. I prefer separate flags over one shared flag so a retry of one request doesn't block the retry of an unrelated one. A counter passed as a method parameter would be cleaner, but it would change every caller's signature.

The edge case is overlap. Two concurrent calls of the same kind share a flag, so one could use up the other's retry. With only a single resend at stake, that seems acceptable. On the second 401 in getBenchTask, the else branch now runs and sends REMOVEDIALOG, which fixes the stuck dialog. createTask and createCheckList had no else branch before, so I'm adding one only to reset the flag.

The same unbounded 401 pattern exists in the sibling activities (BenchTaskAct, BenchTaskBoardView, TlistTasksAct and others), so they get the same treatment. A test should check that a persistent 401 triggers exactly one re-login and one resend and then dismisses the dialog. It should also check that after a failed retry, a new request gets its retry again.